The tab bar activity keeps a field called lastTabIndex, but it never holds an index. It holds the view id of the last RadioButton that was really checked, and the login-refusal branches use it to re-check that button. Nearby, curTabIndex does hold a fragment position, so the name invites someone to mix the two up. Comments already warn about this. The misleading name should go, so that the field's name says what it stores. The same tidy-up should cover small naming noise in the file, such as a fully qualified exception type. Behaviour must not change.

Today the activity sets lastTabIndex to R.id.tab_home during setup. In the RadioGroup's change listener, each branch that opens a fragment (home, recommend, and the invite, hot and mine tabs once AppUtils.isLogin passes) stores checkedId into that field. When login is refused, the branch calls check on tabs_rg with the stored value, so the selection snaps back to the button whose page is actually open. The stored value is always a view id. It is never the 0 to 4 position passed to openFragment, which is what curTabIndex holds.

The cause is only the name. "Index" reads like a position, and the two comments in the file spend their words explaining that it is not one and must not be swapped with curTabIndex. If someone one day passed it to openFragment, or assigned curTabIndex into it, check would receive a small integer that matches no button, and the revert would quietly fail. A name like lastCheckedTabId makes the unit obvious. I can also shorten the comment in intData, because the name now carries half of the message.

I considered changing the stored value to a position and mapping it back to an id when reverting. That would line it up with curTabIndex, but it adds a lookup table and a new way for things to go wrong, just to satisfy a name. RadioGroup.check takes an id, so storing the id is the natural choice. Renaming is the smaller and honest fix.

The rename must reach every use: the declaration, the setup assignment, the five assignments in the listener, and the three check calls in the refusal branches. After that, a search should find no lastTabIndex left anywhere in the file. Other classes might read the field, since it is a public var; that still needs a look. While I'm in the file, the catch clause near the 10086 case names java.lang.Exception in full. In Kotlin that is the same type as the default-imported Exception, so shortening it changes nothing. The share and auth listener classes get the same treatment, with p0 and p1 parameters renamed to platform and t. Those are name-only changes to overrides and do not alter dispatch.

No behaviour should move, so a test should lock in the existing behaviour, not new behaviour. Start with the activity's initial state, then select a gated tab while logged out and assert that the RadioGroup's checked id returns to the previously checked button. Next, select recommend, then a refused gated tab, and assert that the check goes back to tab_recommend, not to home. Finally, a logged-in selection should update the stored id, so that a later refusal reverts to that tab.